The video player screen has three problems. The video is sized wrongly: on a 1000x500 view with ratio 1.78 it gets 888x562, taller than the view and not at the video's shape. Choosing an empty video quality can crash when there is no automatic choice to fall back to. Pressing back repeatedly while the recently-watched upload runs starts a new upload each time. The video should instead fill the largest area of its own ratio that fits the view, an empty choice should return to automatic selection, and repeated back presses should send only one upload.

The sizing code in the renderView block takes the new width from the view height times the ratio and the new height from the view width divided by the ratio. Each figure ignores the other bound, so one side can exceed the view: with a 1000x500 view and ratio 1.78 it asks for 888x562. I want the largest size at that ratio that fits. Clamping each side with minOf (width to at most w and h * aspectRatio, height to at most h and w / aspectRatio) gives 888x500 for that example and needs no branch on orientation. A test should check that the result never exceeds the view on either side and matches that example.

In the video track override, an empty list clears the remembered selection and returns autoSelection!!. If autoSelection is null, that assertion throws. A null return there should restore automatic selection, so I drop the assertion and return it as it is. The lambda passed to applySelectionOverride probably already accepts a nullable value, but I still need to check its signature in trackSelectorHelper. I should test an empty choice with autoSelection null and confirm nothing throws.

In onBackPressed, when addRecentlyWatched and isSuccess are both true, every press calls launch on uploadRecentlyWatchedMoive. A second press during the request starts a second upload. I'll keep the launched coroutine in a new uploadJob field and start one only when there is no active job. Once the job finishes, a later press could launch again. How isSuccess and addRecentlyWatched change after the upload is worth a look so that case stays sane. A test should pin that two quick presses produce one request.